The album screen fragment is still written against the old base fragment contract: the mvicore-style view output, the old module context type, and a chain of generated providers that build the view model factory. The base fragment, the album view model and the album state have since moved to a new contract, so the fragment no longer fits them. Port the screen so it works with the new base class and the reworked view model and state. It should keep the same layout, skeleton and dependency lookup, and offer a simple way to open an album from a profile id and an album id.

Right now AlbumFragment extends BaseFragment with the binding, a generic ViewOutput and AlbumModuleContext. It exposes viewModelClass, a lateinit viewModelFactory and a ContainerRouter as properties. In initView it casts the output to AlbumViewOutput, and it renders through StateWatcher.watch with mvicore's byValue comparator. The factory is assembled in injectDependencies from AlbumDependenciesProvider, ViewModelDependencyProvider, CachingProvider, IndexedProvider, InstanceProviders, ColorThemeProvider and RouterDependencyProvider. The view model has moved on: it now takes an ErrorTracker, a Router, an AlbumNavigation source, an AlbumRepository and an AnalyticsTracker, and it extends a BaseViewModel typed on AlbumState.AlbumContent and AlbumState. The content fields are now title, subtitle, details and photos. None of the old wiring matches that.

The new BaseFragment takes five type parameters: binding, content, state, view model and navigation. It asks for everything through overrides. That covers getViewModelClass, getViewModelFactory, getRouter returning a ChildContainerConfig for album_child_container, and setModuleContext. The lifecycle hooks are renamed too: onBindingDestroyed, getSkeletonState, bindViewModel and configureBuilder, the last taking a StateRenderer.Builder. The bodies stay almost the same. Tearing down the adapter's weak view-output reference, cloning the ConstraintSet and moving the child container, and the missing-view binding code all carry over. The skeleton return changes from SkeletonSettings.Builder to SkeletonSettings.Shown with a trailing lambda. bindViewModel receives an AlbumViewModel directly, so the ClassCastException cast and its comment go away.

For the factory I could keep a provider chain, but that machinery exists only to call one constructor. A plain ViewModelProvider.Factory that builds AlbumViewModel is easier to read. It passes errorTracker(), router(), the stored moduleContext, albumRepository() and analyticsTracker() from AlbumDependencies, in the constructor's order. The dependency lookup itself stays: parent fragments first, then the activity, then the application, ending in IllegalStateException. Only the holder type changes, from ComponentDependenciesHolder to DependencyProvider. injectDependencies becomes private and getViewModelFactory calls it lazily.

The edge cases come from the ordering. getViewModelFactory calls checkNotNull on moduleContext. If the base class has not handed over a navigation object through setModuleContext by then, it fails with an IllegalStateException rather than building a view model with no source. I need to confirm in the base class that setModuleContext runs before the factory is requested, probably from the arguments. The new companion helper stores a ProfileAlbumSource via createArguments for exactly that reason. Since AlbumNavigation is Parcelable, that should survive recreation. The description listener still adds a fresh DescriptionLayoutListener on every subtitle change, which I am not touching here.

Other knock-on edits are small. dimenSize is gone, so the two dimension lookups use resources.getDimensionPixelSize. The watchers become bind calls on AlbumContent::title, ::subtitle, ::details and ::photos. The old photos watcher used an always-true comparator to force resubmission. I drop that, and I still need to check how StateRenderer.bind compares values, so photo updates are not skipped or resubmitted unexpectedly. The imports shrink accordingly: byValue, the provider classes and StateWatcher come out, and ViewModel, ViewModelProvider, AlbumNavigation, ChildContainerConfig, DependencyProvider and StateRenderer go in. Any callers that built this fragment with the old module context probably need updating too.

For tests, the view-model side should pin down that a ProfileAlbumSource for a known profile and album loads content with the right title and subtitle. It should also check that tapping a photo reaches Router.openPhotoViewer with the position and URLs. On the fragment side, it is worth checking three things: the factory wires the dependencies into the right constructor slots, the fragment opened through the new helper carries the expected profile and album id, and a missing DependencyProvider still ends in the same IllegalStateException.